The call history model in DoNetworkCall exposes a call's timestamp through an accessor named getTime2. The name is unclear: there is no other time accessor it could be the second of, and it reads like a leftover. Every caller in the calling history screen has to use this odd name to build the date headers. Please give the accessor a plain, conventional name and update its callers. The dates shown in the history list must come out exactly as they do now. The aim is readability and a clearer model API, not a change in behaviour.

Today DoNetworkCall.CallHistory has a method getTime2 that just returns the time field. CallingHistoryFragment calls it in three places when it builds HistoryHeaderItem labels. One is the first pass over callHistoryResponse.getResults(). The other two are inside the follow-up handlers that remove historyHeaders from items and rebuild them, once for the non-BA product lookup path and once for the path where the target is a BA. Each call wraps the value in a new Date and formats it with the thread-local dateFormat. The "2" suffix means nothing here and makes a reader wonder whether some other time source exists.

The fix is to rename the accessor to getTime in the model and update the three call sites. I'm not adding a second method or keeping getTime2 as a deprecated alias. It's a plain getter, and a clean rename lets the compiler catch any caller I miss. Before renaming, I need to check that CallHistory doesn't already have a getTime, or one inherited from a parent, because that would clash. The class builds getProductsHistory from a JSON string through gson. That's probably Gson deserializing fields directly, so renaming a method shouldn't affect serialization. Still, I'll confirm nothing maps JSON by method name. I also need to search the rest of the project for other getTime2 callers and update them too.

The returned value, the Date construction and the formatting all stay the same, so the header text shouldn't change. A useful test builds a CallHistory with a known time, runs it through the same header-building logic, and asserts that the formatted label matches the expected date for that timestamp.